Three drawing test classes each carry their own private copy of a helper that counts the pixels of a given colour in a bitmap, and the copies don't all work the same way. I want one shared pixel-counting helper that all the drawing tests use, so they stay consistent and fixes only need making once.

In ClockWallpapersTest, the private count(Bitmap, int) walks every x and y and calls getPixel for each, tallying exact matches against the colour. ClockFacesTest has the same per-pixel loop. ClockWidgetsTest does the same job differently: it reads the whole bitmap into an int array with getPixels and then scans the array. Three copies means any change to how pixels are read has to be made three times, and the two approaches can drift apart. I'll put a single static count in a small final test utility class with a private constructor. The shared version should use the bulk getPixels form from the widget test, since one call is probably cheaper than a getPixel per pixel.

Each test class then drops its private method and static-imports the shared one. Since the name and signature don't change, the call sites stay as they are. The counting rule is still an exact int match, so the expected counts in the assertions should hold. It is worth checking whether the Bitmap import is still used in each test file once the helper is gone. Tests for the helper itself could confirm that it counts a solid fill and a partly drawn bitmap correctly.